When binaural pairing reaches the right hearing aid and it asks to be pressed to confirm, the prompt tells the user to press the left one. Pairing can also start before the other aid has reported its address. The right aid should get the right prompt, and pairing should finish with each aid knowing the other.

Today BinauralPairingActivity sends SetTouchConnection to whichever port needs the press. It then always shows touch_to_confirm_the_connection, which is the left-ear text, even when the port is Right. I'll pick touch_to_confirm_the_connection_R when the port isn't Left. A second problem is in the SetBinauralPairing step. It copies the other side's productAddress into OtherAddress without checking that the other aid has answered GetBtAddress. With a right aid that waits for a press, that answer can come late, so I'll re-post the step with CreateMessageForAGA until BtAddress on the other side is non-null. That fits the existing message loop and avoids adding a timer or callback. An aid that never answers would probably leave the loop spinning, which still needs a look.

The test should use a right aid that needs a press but no key. It should start binaural pairing and check that the dialog shows the right-ear prompt. Then it presses that aid and checks for the success dialog and that each aid's partner address is the other's.